The trace log in the activity can misbehave or crash when trace() is called from a background thread. The message lists backing the on-screen list are changed off the UI thread while the list view reads them. Trace messages should be recorded so the displayed list stays consistent and no crash happens, whichever thread calls trace().

Right now trace() logs the message and builds an item with the text and a timestamp. It then appends the item to mTraceListRaw and mTraceListDisplay on the calling thread. Only after that does it post a runnable to runOnUiThread, which calls notifyDataSetChanged on mTraceAdapter and scrolls mLvTrace to the newest row. If a worker thread calls trace(), the adapter's backing list can change while the list view is measuring or drawing. That probably leads to the adapter-content-changed exception or to inconsistent rows. The appends also race with each other. I'll move both appends into the same UI-thread runnable, ahead of the notify. Then every mutation and the notification happen together on the thread that reads the lists, and no locks are needed.

The item must be effectively final so the runnable can capture it. The declaration of item still needs a look to confirm that. Logging through log(msg) stays immediate. Other places that touch these lists, such as clearing or filtering the display list, probably need the same treatment and still need a look. A test should call trace() from a background thread, then check that both lists hold the item once the UI queue drains and that nothing is thrown.